The inventory and creative inventory screens hard-code their colours as raw hex literals, such as the frame fill, border ring, slot fill, arrow tint and label text. Other themed parts of the mod use a shared palette, so these screens drift whenever the palette is tweaked, and the same colour appears in several places under different spellings. I want both screens to take their common surface, border, slot, dim-icon and muted-text colours from the shared theme palette. Tweaking a palette colour should then restyle every screen at once, and the screens should look the same as they do today.

The inventory mixin now paints its frame with literal ARGB values. The large panel uses 0xF20E0E16, the large ring and the hairline under the player preview use 0x1CFFFFFF, ordinary slots use 0xFF181824, the rotated arrow is drawn in 0xFF686880, and the redirected label text switches to 0xFFA1A1B5 when lumina$on() is true. The creative inventory mixin repeats several of these. It uses 0x1C_FFFFFF for its ring and unselected tab ring, 0xFF_181824 for the search backdrop and normal slots, and 0xFF_A1A1B5 for labels. Nothing ties these literals to Theme. The trouble comes from that duplication: the palette lives in two places, and the underscore versus plain spelling makes it hard to search for.

My plan is to swap each literal that stands for a general palette role for the matching Theme constant: SURFACE for the inventory frame fill, BORDER for rings and hairlines, SURFACE_2 for slot and input backdrops, TEXT_DIM for the arrow and TEXT_MUTED for labels. I am deliberately leaving one-off accent colours as literals. These include the preview backdrop 0xFF141422, the violet gradient and rings, the result-slot fill 0xFF201A33, the trash slot reds, the faint 0x14FFFFFF slot ring, and the creative screen's own 0xF6_0E0E16 fill and selected-tab colours. Folding every literal into a named constant would invent names for colours that appear once. That would make Theme noisier without making it easier to restyle. The creative frame fill is a case in point. It differs in alpha from the inventory frame, so I am not forcing it onto SURFACE.

While I am in the arrow code I will write the half-turn rotation as (float) Math.PI instead of 3.1415927F. It is the same float, but it reads as "pi", which matches the comment about turning half a circle. The pushMatrix/popMatrix pairing stays as it is, so the transform still does not leak into the slot panels.

I still need to check that the Theme constants exist and hold the values these screens used before. If BORDER is not exactly 0x1CFFFFFF, or TEXT_MUTED is not 0xFFA1A1B5, the screens will shift visibly. SURFACE is the one most likely to be off, since the inventory frame's alpha byte is 0xF2. Label behaviour when lumina$on() is false does not change, because the original colour still passes through. It would be worth grepping other mixins for the same literals so they can move over in the same pass.

There is little logic to test here. The useful check is a small assertion that Theme.BORDER, SURFACE_2, TEXT_DIM and TEXT_MUTED equal the literals they replace, together with whatever SURFACE is meant to be. If the project has screenshot tooling, a before-and-after capture of both inventories would confirm that nothing moved.